On the PPTX QR creation screen, a valid PPTX link goes straight to the link dialog. It never checks the saved QR history first, even though the coroutine is launched on the IO dispatcher. The URL field has no live name or character counter like the other create screens, and tapping "watch ad" in the export options dialog just jumps to the premium screen. The screen should consult history before prompting, show the counter as the user types, and handle the watch-ad choice the way the other create screens are being changed to.

Right now, once the URL passes the http/https prefix check, the click handler launches a coroutine on Dispatchers.IO that immediately switches to Main with withContext and calls showLinkDialog. The IO hop does no work at all. The history lookup the flow should make before deciding which dialog to show is missing. I will have the IO coroutine call a history-loading routine that takes the fragment and the url, does the lookup off the main thread, and switches back to Main only for its dialogs. That makes withContext unused in this file, so its import goes. I keep the coroutine in lifecycleScope so that a fragment destroyed mid-lookup cancels it rather than showing a dialog on a dead view. The pet ID tag screen is getting the same treatment, so the two stay consistent.

The URL field already has one textWatcher. I will add a second, separate counter watcher instead of folding the counter into the existing watcher, which probably handles validation or button state. The export dialog's onWatchAd lambda cast requireActivity() to CreateQrActivity and called switchToPremium. I will replace it with a retry-style action object bound to this fragment. Its exact behaviour, probably a connectivity check before continuing, still needs a look.

Tests should check that a valid URL triggers the history lookup off the main thread and that any dialog appears on Main. Leaving the fragment mid-lookup must not crash. The counter should update on each edit, and tapping watch-ad should no longer jump straight to premium.